The nickname test only covers a successful submit. It says nothing about a request that gets no answer. That case should be covered too: the loading dialog has to close, and the user has to be able to send the name again. Otherwise a network failure could leave the screen stuck.

Right now the nickname part of ProfileTest first checks the empty-name toast. It then types "小 明*", submits once, and expects the screen to finish and the server to store "小明". Nothing shows what happens when the request fails. The risk is that LoadingDialog.loadingDialog stays up or the submit stays blocked, and this test would not catch it.

Before the real submit I want one failed attempt. I point the jspmall.base_url property at a port where nothing listens and construct a new UserApi. It probably reads the base URL when it is built, so it should pick up the new address. Then I tap submit and wait with Screens.await until LoadingDialog.loadingDialog is null. After that I restore the saved URL, rebuild UserApi, and go on with the existing submit and assertions. Keeping those assertions at the end pins down that a second submit still works after the failure. It must still finish the screen and store the trimmed name. If the property was unset at the start, restoring a null value needs a look.